Several of the password dialog's helpers have meaningless numbered names, such as passwordDialogsLambda1, buttonClickAction, onStateChange1–4 and TagsDialogAction1–3. The checkbox callbacks are also wrapped in mutable object references for no clear reason. Give these names that say what they do and make the callbacks plain functions, so the dialog code is easier to read and change.

Today GeneratePasswordDialog passes PasswordGeneratorContent four callbacks called onStateChange1 through onStateChange4. Each one is a Ref.ObjectRef holding a (Boolean) -> Unit that updates checkedLower, checkedUpper, checkedNumbers or checkedSpecial. Inside the content, each toggleable calls the matching ref's element and then updates the BooleanRef and refreshes the password. Nothing reassigns these object refs, so the wrapper only adds indirection. A numbered name also hides which checkbox it belongs to, and swapping two of them would be easy. I'll turn them into plain function parameters named onLowerChange, onUpperChange, onNumbersChange and onSpecialChange. I'll update the declaration, every call site and each toggleable handler together. Call order stays the same: callback, then the ref update, then refreshPassword.

The same cleanup applies to the related lambdas. passwordDialogsLambda1 becomes passwordDetailsCloseLabel and buttonClickAction becomes closePasswordDetailsAction, with the Button in PasswordDetailsLambda updated to use both. The TagsDialogAction1–3 wrappers get save, clear and add-tag names. Behaviour shouldn't change. A check should confirm that toggling each option still updates its own state and regenerates the password.